The interface that marks entities able to lose their head has a meaningless joke name, InstanceOf114514. It appears in mixins, entity classes, render layers and test code. Give it a name that says what it is for, so the code is readable and new contributors can find it.

Right now PlayerMixin, MobMixin and MyPathFinderMob all implement InstanceOf114514. That interface holds the getBuxinDataKeys contract and the default methods behind shouldHideHead and the blood-spray helpers. Render layers and ClientAnimatorMixin check the marker with instanceof, and the test harness casts through Object to it. The name tells a reader nothing about decapitation, which is the one concept the interface stands for. Beheadable is short and accurate, and it fits the shouldHideHead vocabulary. I'm keeping the rename to the type itself and leaving getBuxinDataKeys and the buxin locals alone, because renaming those would spread into every implementer's data keys and make this change larger.

The rename has to reach every import, every implements clause, every instanceof pattern, every cast, and the MobMixin javadoc that names the interface. It also reaches the pattern variable in ClientAnimatorMixin, which I'm changing to beheadable. The mixin config and any other files may also refer to the old name, so I need to search the whole project, strings included. There's no behaviour to test here beyond a clean compile and confirming that the mixins still apply, so that Player and Mob instances still pass the instanceof check.